The player screen tests never check two user-visible behaviours: that a song with no lyric on the server shows the "暂无歌词" placeholder, and that tapping the loop-state button cycles the playback mode correctly. Either could break without a failing test. Both should be covered so that regressions in lyric display and mode switching get caught.

Today the kept-song test opens the player, presses cache and checks the encoded file, but never looks at the lyric area, even though the post for "xhashkept1" probably serves no lyric. The single-loop test only confirms that "One Song" restarts after passing 2000 ms and then stops, so the play_loop_state button is never exercised past single loop. I fill both gaps in the existing tests rather than writing new ones. The player and the service state are already set up there, and a separate test would have to repeat that setup.

For lyrics, I poll the decor view with the lyricLines helper and AppHost.runUntil for up to 10 seconds until it contains "暂无歌词". This check goes before the cache click, because it happens right after the player opens. For the loop button, the test starts in single loop, so I click once and wait for PlayerProfile.isShuffle. Then I click again and require both isShuffle and isSingleRecycle to be false, meaning plain loop. Polling with a 3-second limit allows for the button's state changing asynchronously.